The edit-parent "other data" screen's injection base still casts its generated component to the old ActivityComponentImpl and types the injected helper as PreferencesHelper. Other screen bases now inject LoginStorage through AppComponent. This base should do the same so that injection matches the current component and storage types and keeps working.

Today the inject method runs once, guarded by the injected flag. It takes generatedComponent() as a ParentOtherDataInjector, casts that to ActivityComponentImpl and reads singletonComponent.preferencesHelperProvider. It casts the result to PreferencesHelper and assigns it to the activity's preferencesHelper field. The other screen bases are moving to AppComponent and LoginStorage. AppComponent exposes singletonComponent as an alias of singletonC, which is what lets this base keep the same access path. So the fix is to swap the ActivityComponentImpl and PreferencesHelper imports for AppComponent and LoginStorage, and change the two casts to match.

I keep the field name and the preferencesHelperProvider accessor as they are, because the onboarding base reads the same provider. Some other bases use loginStorageProvider, so I still need to check that the singleton component's class really has preferencesHelperProvider and returns a LoginStorage. I also need to check that EditProfileParentOtherDataActivity declares preferencesHelper as LoginStorage. A test should confirm the field gets a LoginStorage instance and that a second inject call does nothing.